Saving a high score in ScoreStore sets up a UTC Calendar that is never used. It adds an object allocation on every save, plus imports nothing else needs. The dead setup should go so score saving is leaner and clearer, with no change in behaviour.

Right now saveScore fetches a Calendar instance and sets its time zone to UTC. Then it builds the ScoreRecord from System.currentTimeMillis() and never reads that calendar again. The timestamp is already epoch milliseconds, which carry no time zone, so the calendar affects nothing. It is probably left over from an earlier idea of storing a formatted date. I'll delete those two statements along with the java.util.Calendar and java.util.TimeZone imports. I still need to check that nothing else in the file uses them before the imports go.

While I'm here, I'll fold the split declaration and assignment of sr into one line. I won't reach for a date-formatting approach, because the record only takes the raw millisecond value. The stored data stays exactly as it is. A test should confirm that saveScore still returns the same placement and persists the same timestamp and score as before.